The test screen's state fields have names that say nothing: mixedP, indexN, recordsTotal and inf. Anyone reading the screen code or its offline test has to guess what they hold. The fields should be renamed to describe their contents. Behaviour must not change.

MessageScreen keeps its state in static fields. mixedP is the index of the current question, and it is compared against recordsTotal, the question count, to decide when to show the result. indexN is the text slot passed to OptionMenu.drawPage. inf holds the heading that OptionMenu sets from header[selectedIndex] and that MainCanvas draws. The paint method also fetches the same Font.getFont(0, 0, 8) twice under two different names, scoredFont and fontS. I am renaming these fields to question, questionCount, textSlot and title, and folding the duplicate font into a single local. The font fetch is dropped rather than kept as an alias, because both calls are identical.

Since the fields are public statics, every reader has to follow the rename. That means MainCanvas's key handling and title drawing, OptionMenu's case 5, and OfflineJobsTest. The MainCanvas comments about key -5 and -7 talk of a "confirmation", but the condition checks helpMode, so I am rewording them to say "help". The test should keep pinning down the same behaviour under the new names. It checks that question stays 0 after an answer key the question lacks, that the score reaches 4, and that the result text lands in OptionMenu.texts[textSlot].